The countdown screen's artist bar can't show who the artist is. The bar's view binding only gives access to the root layout and the follow button. Code that fills in the artist's picture, name and secondary info line has to look those views up by hand, or it can't reach them at all. The binding should expose the avatar image and the two text views as typed, non-null fields, like the follow button. That lets the countdown page show the artist's face and details next to the follow control.

Right now CountDownArtistBarBinding holds the LinearLayout root and a StatusToggleButton called artistBarFollowButton. Its bind method looks up only that button by ID inside the missingId block, then builds the binding. The layout probably has an avatar image and two text views already, but the binding doesn't surface them. Callers are probably stuck with findViewById or leaving the bar blank.

I'll add three @NonNull fields: avatar as a Fresco SimpleDraweeView, and infoText and nameText as TextViews. They get the same treatment as the button. In bind, after the button lookup, each is found with ViewBindings.findChildViewById by R.id.avatar, R.id.infoText and R.id.nameText. Each one breaks to missingId if absent, so a layout without them fails loudly with the resource name instead of handing back nulls. The constructor takes the new views after the follow button. Typing the avatar as SimpleDraweeView rather than a plain ImageView matters, because Fresco URI loading needs that class. That means importing TextView and SimpleDraweeView.

Other bindings are changing alongside this one. PlayableCountDownBinding gains a countDownToolbarBackground drawee and still builds this binding through bind, so it won't break. Anything calling the constructor directly must be updated for the wider signature, which I still need to check. The layout XML must declare those three IDs, which also needs a look. A test should inflate the layout, bind it, and check that avatar, infoText and nameText are non-null and of the right types. A second test should check that a layout missing one of them throws the "Missing required view with ID" error.